When scrolling the collection list, a card's thumbnail sometimes shows another collection's image. A slow download that started for one card finishes after the view has been reused for a different collection and overwrites it. Some thumbnails also never appear at all. Each card should show only its own collection's image, and every download that starts should still get to display its result.

Right now the bind code clears the card's ImageView and, when a collectionImageUrl is present, builds a Picasso Target. That target's onBitmapLoaded writes the file on a background thread and then posts imageView.setImageBitmap(bitmap) with only a null check. Nothing ties the callback to the binding that started it. RecyclerView reuses the same ImageView, so a late callback paints over whatever card the view now shows. Picasso keeps targets only weakly, and nothing else seems to hold this one, so it can probably be collected before it fires. That would explain thumbnails that never load.

I plan to use the view's tag under R.id.card_image for both problems. Setting the target as that tag keeps it alive as long as the view does. On every bind I first set the tag to the view holder, which means no download is in flight for this binding. A later download then replaces that with its own target. When the bitmap arrives, the callback captures the target as self and only sets the image if the tag is still self (or null). A newer binding, with or without its own download, makes the stale result drop silently. The file is still written either way, which I keep because caching doesn't depend on which card is visible. A test should recycle a holder to a different position before the first load finishes and check that the old bitmap never shows.